The service class that handles suggested workorders names its public operations as "slot" operations: loadSlots, listSlots, saveSlots, removeSlot and loadSlot. Their parameters are called lookupCode or just i. These names do not say what is loaded or stored, and they do not match the type the methods return. The operations should be named after suggested workorders. The integer arguments should be named for what they hold, such as a user id or a workorder id. Callers and the repository interface should use the same names, so the code reads consistently.

Today SlotService has five static methods. Each one takes a pooled connection, hands the work to SuggestedWorkorderDao and releases the connection in a finally block. saveSlots runs as a single transaction and declares DataAccessException. removeSlot uses @SneakyThrows instead. The names talk about slots, but the methods return SuggestedWorkorder arrays, vectors or single objects. The integer parameters are named lookupCode or i, which hides their meaning. For the load and list methods the value is probably a user id. For loadSlot it is the id passed to findById. I want the method names to follow the returned type and the parameters to say what they hold.

This is a rename only. The bodies, the connection handling and the transaction behaviour stay exactly as they are. I keep the class name SlotService, since renaming it would spread the change much further. I leave removeSuggestedWorkorder's parameter as i because I am less sure what kind of id it deletes by. In the Javadoc for the save method, the mention of removeSlot has to become removeSuggestedWorkorder so the comparison still points at a real method.

The names are public, so every caller must change with them. The SlotRepository interface needs the new method names. PaymentGateway overrides each method and forwards it to SlotService. CollectionHandler calls all five from its request handlers. Any other user, and any reflective or string-based lookup of these names, still needs a check. Tests only need to confirm that the project compiles and that each handler still gets the same results from the DAO. A good check is that saving still throws DataAccessException and removing still does not declare it.